ChatSettings, SceneController and ChatController each build the same full-page text label under the title strip, with identical buildLayout and relayoutList code. That duplication makes the layout harder to change consistently. The three screens should share one implementation of this text-label layout, and what each screen displays should stay the same.

Today each of the three controllers extends BaseViewController and keeps its own ScreenContext field: details in ChatSettings, list in SceneController, messages in ChatController. Each overrides buildLayout to create the label and add it to the root view. Each overrides relayoutList to place it at x 2, y headerHeight, page width minus 4, and page height minus headerHeight. The only thing that differs is what they put in it. I plan to move this into an abstract TextScreen between BaseViewController and the screens. It owns a package-visible text label that is created when the screen object is built, and it makes buildLayout and relayoutList final. A helper class held by each screen would work too, but the screens already rely on overriding these two hooks, so a base class fits better.

In ChatSettings, onAppear then writes the username and presence into text. In the other two, the local StringBuffer named text has to be renamed so it does not shadow the field. ChatController's refresh no longer needs its null guard, because the label always exists. I should check that no subclass still needs its own buildLayout, and a test should confirm that each screen shows the same text as before.